The subscribe-event page action no longer fits the event bus. A stored subscription now holds a subscriber tied to the web view, but subscribing to a new topic still builds the older generic subscriber, so the module does not build. Subscribing should create the subscriber the bus now expects, so a later unsubscribe can update it and drop the topic once no methods remain.

On the first subscribe to a topic, SubscribeEventAction builds an EventSubscriber from a one-element method list, made with the unclearly named a.D, and from eventBus.webKitView. It registers that subscriber with EventDispatcher and only then adds a new Subscription to eventBus.subscriptions. Subscription's field and constructor now take a WebKitViewEventSubscriber, so passing an EventSubscriber no longer compiles. I could widen Subscription again or wrap the old subscriber, but Subscription has been narrowed on purpose. The simplest fix is to build the web-view subscriber directly from the same two arguments, then update the import and the local's type. The register-then-store order and the existing-topic path stay as they are.

UnsubscribeEventAction now calls remove on eventSubscriber.subscriptions without first making it a mutable collection. So the list that a.D returns probably has to be mutable, and I still need to check that; if it is not, the first unsubscribe will fail. A test should cover a first subscribe, then an unsubscribe of the same method. It should check that the topic leaves the bus and that EventDispatcher drops the subscriber. It should also check that subscribing the same method twice stores it only once.